The series test returns to the main screen by launching a fresh MainAnimeActivity from the detail screen. That skips checking the real back navigation from the detail screen. The test should go back the way a user does and confirm it lands on the original main activity.

Right now, after favouriting "Sky Foundry" on the detail screen, the test calls host.start with a new Intent for MainAnimeActivity. It then checks the toolbar menu and the dashboard on whatever activity that creates. So it never shows that back from detail works. It also piles a second main instance on the stack, and the rest of the test probably runs against a screen the user would never reach that way. I want to use host.back() instead. Then I check with assertEquals that host.activity() is the same `main` object the test captured earlier, not just another instance of the same class.

Comparing identity pins down two things: back from detail pops to the existing main screen, and nothing recreates it. The later menu and nav_view_left checks then run on the real screen. I should confirm that `main` is still in scope at that point. I should also check that host.back() finishes the detail activity before host.activity() is read. If the host is asynchronous, this may need a runUntil wait.